The permission setup in the security alarm configuration screens (perimeter and activity) gates the write-external-storage request on a bare API level number, 19. Readers have to remember which Android release that is. The check should name the release it refers to, with behaviour left exactly as it is.

In the perimeter alarm configuration activity, the code builds a LinkedHashSet of QuatenusPermission. It adds WRITE_EXTERNAL_STORAGE only when android.os.Build.VERSION.SDK_INT is below 19. READ_EXTERNAL_STORAGE and contacts are requested unconditionally. The literal 19 is KitKat, but nothing in the condition says so, and the comment above it repeats the number instead of explaining it. I'll compare against android.os.Build.VERSION_CODES.KITKAT. Its value is 19, so the strict less-than check keeps the same boundary: devices on API 18 and lower still get the write permission added, and 19 and above do not. I'm keeping the fully qualified form because the neighbouring line already uses it, so there is no import to add.

The activity alarm configuration activity has the same literal 19 in its permission setup, so I'm changing it the same way there, using the Build and Manifest names that file already uses. A test only needs to check that the set of permissions on API 18 and API 19 is unchanged. The comment wording can stay.